Subclasses of BaseCallback have no way to react when a call fails. Both a network failure and a non-2xx reply go straight to showError, so screens cannot reset their state or handle a particular server error themselves. Callers want one overridable failure hook that carries the error body, and the message display stays as it is by default.

Right now handleFailure dismisses the dialog and calls showError with the network_err string. On a non-2xx reply, handleResponse builds a NetSubscribe.ApiException from the response code and body, then shows its message, or network_err if that message is null. Neither path passes through a method that a subclass can override on its own, so code that needs to know a call failed would have to override showError. That is the wrong place for it, because showError is about display only. I'll send both paths through a single public onFailure(String response). On a transport failure it gets null, and on an error reply it gets the body. Its default behaviour parses the body and shows the server message, falling back to network_err, so anyone who doesn't override it sees no change.

A null body skips parsing completely and shows network_err. I pass 0 as the code to fromBody, since onFailure only gets the body. Whether fromBody's message depends on the code still needs a look. The class comment needs updating too. A test should check that overriding onFailure catches both failure paths, and that the default still shows the server message, or network_err when there is no body.